The Javadoc of the session recording class uses product-specific terms: "eCATT recording", "eCATT service", "SAPGUI command of the eCATT script". These should be reworded in neutral terms, such as test recording, recording service, client command and test script. The code should describe what it does without assuming one test tool's vocabulary, and it should read the same as the related service class.

Today the class comment of SapECattSession calls itself an eCATT recording of one session. The comments on forceNewSapgui and setProcessedScreenNode talk about a SAPGUI command of the eCATT script and about sending screens to the eCATT service. The behaviour is generic: a script recorder with the XML writer is attached to the session, and each recorded screen goes out as a "recordedSapguis" event, with an initial state where one is requested. So only the wording is tied to one tool. The recording service class gets the same rewording at the same time, and these comments should match it: "recording service", "test script", "client command".

I am changing comments only. Class names, method names and the "recordedSapguis" event string stay as they are, because callers and the server side depend on them. Renaming those would be a separate, riskier job. There is no behaviour to test. I should probably check the files not yet touched for leftover "eCATT" wording in comments, but not in identifiers.